The terrain file loaders MtDEM, MtDGM and MtRAW behave badly when given a path that doesn't exist. Each one prints a "could not be found" line to standard output and returns as if it succeeded, with no data loaded. Code that calls load() cannot tell that anything went wrong without scraping the console, and DEM's load() already declares FileNotFoundException but never throws it. A missing file should be reported through load() as a FileNotFoundException with a message naming the file, and the terrain tests should check this for all three formats.

Today each of the three loaders checks whether the file exists. If it does, the loader reads it; otherwise the else branch calls System.out.println with "File " + filename + " could not be found." and falls out of load(). The caller gets a normal return and an object that still holds whatever it had before. MtDEM.load already declares throws FileNotFoundException, IOException, and its Javadoc says it "will return without loading data." MtRAW carries a comment saying a missing file only prints a message. So the contract and the behaviour disagree, and errors vanish into stdout.

The smallest consistent fix is to replace each println with a thrown FileNotFoundException carrying the same message text. That keeps the wording people may already recognise, and it uses an exception type that at least MtDEM already declares. I'd rather not return a boolean or add an "isLoaded" flag. The method signature suggests exceptions are the intended channel, and a flag is easy to ignore. I still need to look at whether MtDGM.load and MtRAW.load declare FileNotFoundException or IOException; if either doesn't, its throws clause must change. Any existing callers that relied on the silent return also need checking. Because the throw sits in the else branch, before any reading, no fields change on a missing file. The MtRAW comment and the MtDEM Javadoc should be updated to say so.

In MtTerrainTest, each loader test should gain an assertThrows(FileNotFoundException.class, ...) call. It should call load() on a fresh MtDEM, MtDGM or MtRAW with a path under the temporary folder that was never created ("none.dem", "none.asc", "none.raw"). That pins the exact exception type for each format without depending on the message text.